The main activity test stops at checking that tapping an announcement launches the detail screen with the right tag. It never opens that screen, so if the detail callback failed to fill in the page views or date, nothing would catch it. The test should also confirm both fields actually show up.

Right now MainActivityTest clicks an item in the announcement list and reads the next started intent from shadowOf(main). It asserts that the target is MobileCommonActivity and that the serialized Tag has key 14. Then it moves on to the last item, which should carry key 28. Nothing checks what the detail screen shows. The comment I want to add says the detail callback runs on the main thread, so a regression there, such as updating views off the main thread or skipping the update, would go unnoticed.

I plan to take that same intent and build the activity with Robolectric.buildActivity(...).setup(). Reusing the intent, rather than building a new one, keeps the extras exactly as the list produced them. The response probably arrives asynchronously, so I wait with MeScreens.waitFor until tv_page_views has text, and only then assert on it. The test should pin tv_page_views to "9" and tv_time to "2026-12-05". Those values presumably come from the stubbed response for tag 14, which is worth confirming. The only other change is importing Robolectric.